The WCDB-backed implementation of our database interface silently ignores the Android CancellationSignal that callers pass to the signal-aware query methods: the raw query with factory, the distinct query with factory, rawQueryWithSignal and queryDistinctWithSignal. Each of them hands WCDB null, so cancelling the signal has no effect and a long-running query keeps going. Callers that rely on cancellation, such as loaders or UI code that abandons stale queries, therefore get different behaviour from this backend than the interface promises. Cancelling the Android signal should stop the query running in WCDB, and passing null should keep working as it does now.

Right now four query paths accept an android.os.CancellationSignal and drop it. rawQueryWithFactory passes null as the last argument, and so does rawQueryWithSignal through database.rawQuery. The factory-based distinct query calls queryWithFactory without any signal, and queryDistinctWithSignal calls database.query exactly as queryDistinct would. Comments next to each call admit this. The inner CursorFactory wrappers already receive a WCDB cancellationSignal parameter from WCDB, so only the entry points are losing it.

The cause is a type mismatch. WCDB has its own CancellationSignal class and will not take Android's. Forwarding is not possible, so I need a bridge. I'll add one small static helper that returns null for null. Otherwise it creates a WCDB CancellationSignal and registers an OnCancelListener on the Android signal that calls cancel() on the WCDB one. All four call sites can share it. Then I'll use the WCDB overloads that take a signal: rawQueryWithFactory and rawQuery already have that slot, and queryWithFactory and query each get the overload with a trailing signal. It is still worth checking that those overloads exist in the WCDB version we build against. Polling the Android signal myself or wrapping the cursor is not a real option, because only WCDB can interrupt a running statement.

On edge cases: if the Android signal is already cancelled, Android's setOnCancelListener probably calls the listener right away. The WCDB signal would then be cancelled before the query starts, and WCDB should throw its cancellation exception rather than run. setOnCancelListener also replaces any earlier listener, so a caller who reuses one Android signal across queries ends up tied to the latest WCDB signal, which matches how a single-query signal is meant to be used. The listener is never cleared after the query returns. That leaves only a small reference from the Android signal to the WCDB one, and it seems acceptable. A null signal must keep producing a null WCDB signal, so existing callers behave the same.

Tests should cover four things. A query given an already-cancelled Android signal must fail with a cancellation exception instead of returning rows, on each of the four methods. A null signal must return normal results. Cancelling during a slow query, for example a recursive CTE, should interrupt it. The helper itself should map null to null.